When the app's chat API calls run outside a real Android device (for example under Robolectric tests), Retrofit callbacks may not arrive on the main thread. Callers update views from those callbacks. Chat responses should always be delivered on the main thread, whatever the runtime.

ChatApiClient builds its Retrofit instances with a base URL, an OkHttpClient and a Gson converter factory. It leaves the callback executor to Retrofit's platform default. On Android that default posts to the main looper, but the default depends on how Retrofit detects the platform. Under a JVM test runtime, callbacks may probably run on OkHttp's background threads. Callers touch views inside onResponse/onFailure, so this is wrong off-device and fragile in principle.

I'll add one static Executor that posts each command to a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor in the shared builder, so both the regular and the download Retrofit get it. ApiClient needs the same fix. The test base drives the main looper with idle() and waits for callbacks there, so a test should show that a chat callback runs on the main looper. It should also show that the callback only runs once that looper is idled.